The render methods in the harpy hair layer and the sibling clothing layers carry numbered step comments such as "1. Resolve Hair Identifier". The numbers add nothing, and they drift whenever a step is added or dropped. They should become plain step labels, with rendering behaviour left exactly as it is.

In HarpyHairLayer's render method the work falls into three commented steps. It resolves the hair identifier from mca.getHair() and returns early if that is null or empty, then gets the color through getHairColor, then copies the parent model's properties and runs setupAnim before drawing. The comments number these steps 1, 2 and 3. The clothing layers for the harpy beast man and the Medusa entity use the same numbered style, running up to 4. Nothing enforces the numbering, so inserting a step means renumbering every later comment or living with a wrong sequence.

I'm keeping the descriptive text and dropping only the numeric prefixes, so the labels still read as a sequence without a count to maintain. I'm not merging or deleting the comments, because the surrounding explanations depend on them. The same edit goes into HarpyClothingLayer and MedusaClothingLayer for consistency. Only comments change, so there is no behaviour for a test to pin down. A clean compile is enough.